In the audio/video offset dialog, tapping a preset such as +0.7 moves the seek bar and closes the dialog, but the chosen offset is never applied or saved. This is because only dragging the bar reports a value to the listener. The presets should take effect just as a drag does, and the bar should show the stored value correctly when the dialog reopens.

Right now onClickBody for the tvTrackTwo preset only calls seekBar.setProgress(170) and then cancels the dialog. setProgress fires onProgressChanged, which refreshes the title, but it never fires onStopTrackingTouch, and that is the only place the listener hears about a new offset. So the preset looks applied but isn't. Trying to get the seek bar to simulate a touch stop would be fragile. The simplest fix is for the handler to call dialog.listener.onSpeedChangeListener(0.7f) itself, before moving the bar, and then cancel the dialog. The sibling preset handlers ($6, $8, $11, $14) need the same one-line call with their own offsets, and the header and inline comments need rewording to match.

There is also a reopen problem. onInit maps a value to progress with (int)(value*100)+100. The cast truncates, so a stored 0.7 that comes back as 0.699999988 gives 69 rather than 70, and the bar would sit one step off. Rounding with Math.round fixes that, and 0.25 and -0.1 still map to 125 and 90. For a test, clicking tvTrackTwo should leave "speed_va"+id saved as 0.7 within a small tolerance.